Several composables read the Android context through the composition-locals holder in different ways: some use a field named LocalContext, some use an unclearly named field b. The title text is also styled by building a new TextOverflow(3) each time. Context lookups should go through one consistent access point, and centered title text should use a shared alignment value, so these call sites stay correct and stop drifting.

Right now ComposableLambda2 consumes AndroidCompositionLocals_androidKt.LocalContext to get the Context, consumes LocalResources to get the Resources, and takes the theme from the Context. Other composables reach the same local either that way or through the field b in SettingsDialogContent. These are two names for what is probably one local, and relying on raw fields is fragile if that holder changes. I'm routing every site through getLocalContext(). That covers consume calls and currentValueOf calls, plus ArtworkMetrics, which stores the local in a variable before consuming it. It keeps the composer calls themselves unchanged, so remembered-value ordering is untouched.

The TextBlock.draw title call passes new TextOverflow(3) at the position where, per the comment in SettingsDialogContent, TextOverflow(3) overrides a default. I'm replacing it with the shared TextAligns.center, which probably means centered. The same swap applies to the search header hint. Before relying on this I still need to check that TextAligns.center actually matches 3 in that slot. A test should confirm the title still renders centered and that every context-consuming composable gets the activity Context.